The UI code still reads its palette colors, such as brandPrimary, attention and highlight, from a ColorPalette in a package named v2. The palette belongs with the rest of the theme in app.ui.theme, and every screen should take its colors from there. One example is SelectableOptionCard, where the icon tint, the title color and the radio button color all come from the v2 palette. Once every caller uses the theme palette there is a single place that defines the brand colors, and nothing depends on the old package any more. What appears on screen must not change.

In SelectableOptionCard, the selected state takes brandPrimary from v2.ColorPalette in three places. The first is the icon tint. The second is the title color, and both of these fall back to onSurfaceVariant or onSurface from the local ColorScheme when the option is not selected. The third is the color handed to RadioButtonStyles.colors, which does not depend on isSelected at all. All three are fully qualified static field reads. The only thing wrong with them is which class they point at. The app's theme package is app.ui.theme, so its ColorPalette is the one these reads should use.

I am going to repoint each qualified reference to app.ui.theme.ColorPalette and leave every other token alone. One alternative is to keep v2.ColorPalette as a thin forwarding layer. That keeps two names for the same colors and lets new code go on reaching for v2. Another is to swap the palette constants for ColorScheme.primary. That could change how things look under dynamic or dark schemes, and the intent here is only to move where the palette lives. The value of brandPrimary should probably stay the same, but I still need to check the field's value in app.ui.theme.ColorPalette.

The replace groups around the conditional reads have to stay exactly as they are. The keys 1187839763 and 494768363, the balanced start and end pairs, and the composer flags such as 432 and 44 on these calls are all unchanged. Only the expression for the color changes, so grouping and skipping behave the same. The existing comment above RadioButton says the color comes from ColorPalette.primary. The field actually read is brandPrimary, so I will leave that comment alone for now rather than guess which name was meant.

Many other places read the old palette too. SectionListItems uses attention, JobDetailSections uses highlight, and AppUi's top bar, ActionLabel, ServiceScreenContent, ScreenSingletons (including its comment), RequestFormContent3 and ServiceScreenLambdas all use brandPrimary. They all need the same switch, and I should check that app.ui.theme.ColorPalette defines attention and highlight. A search for any remaining "v2.ColorPalette" should come back empty before v2 can go away. A test should render SelectableOptionCard selected and unselected. When selected, the icon, title and radio button should use the theme's brandPrimary. When unselected, the icon and title should fall back to the ColorScheme colors. The radio button color should be the same in both states.